The popup window code in the shop app builds its transparent backgrounds from bare numbers such as 0 or 0x00000000, and in this fragment it also carries a redundant cast on the window manager. A reader has to decode what these values mean. The popups should look and behave exactly as now, but the code should state its intent plainly and consistently.

In showpopu, the Index4 fragment gets the WindowManager by casting the context to Activity. It then casts the result of getWindowManager() to WindowManager again, which adds nothing because that method already returns that type. The popup background is a ColorDrawable built with the literal 0. Setting a background is what lets back presses and outside touches dismiss the window and trigger OnDismissListener, so the value matters. But 0 hides the fact that it means a fully transparent colour. The activities that build similar popups write the same thing as 0x00000000. I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each file. Color.TRANSPARENT has the value 0, so the behaviour is identical.

I'm keeping the Activity cast, since the existing comment says the fragment must be attached to an Activity context. Changing how the display size is read is out of scope. In the same spirit, the QrcodeResult intent should use Intent.ACTION_VIEW instead of the raw string. Nothing here needs a new test. The most a check could confirm is that the popups still dismiss on back press and on outside touch.